While an update downloads, the progress dialog always offers "以后再说" (later), but pressing it exits the app, even for optional updates. For optional updates, "later" should just stop the download and let the user continue. Mandatory updates should clearly offer "退出" (exit).

Right now the progress dialog in UpdateHandler wires its positive button to exitListener no matter what kind of update it is. The label "以后再说" suggests the user can postpone, so for an optional update this is misleading. The dialog already has dialogMessage.flag, and UPDATE_TYPE_MUST separates mandatory from optional. So I'll parse the flag when building the dialog. A mandatory update gets the label "退出" and keeps exitListener. An optional one keeps "以后再说" and uses cancleAndEnterListener. I'm reusing that listener rather than writing a third one because it already means "dismiss and carry on."

Dismissing the dialog alone would leave the download running in the background. So cancleAndEnterListener should also interrupt mThread when it isn't null. The download loop probably needs a look to confirm it actually checks the interrupt flag or reacts to the interrupt. Integer.parseInt will throw if flag isn't numeric, so the flag's format elsewhere is worth checking. A test should cover both cases. In the mandatory case the button says "退出" and exits. In the optional case it says "以后再说", dismisses, and stops the download thread.